The fragments talk over the LiveData message bus using bare numeric codes. One example is 20741, which is sent to "SmartLinkConfigFragment" when a custom link time is saved. Nobody can tell what these codes mean or check that senders and receivers agree on them. Every bus message should use a named, shared identifier so the code can be read and kept in step.

In SmartLinkTimeTimeListFragment, the save path builds the four record-plan times and puts them into the bean. It then posts Message.obtain(null, 20741, bean) to the "SmartLinkConfigFragment" channel. After that it asks the parent SmartLinkTimeWeekListFragment to remove the link time. The literal 20741 only works because the receiver compares against the same number. SmartLinkTimeListFragment posts its recordSchedMap under that same value. If either side drifts, the message is silently lost. The whole codebase has this problem, with values like 65567, 20588 and 1048722 spread across many files.

I am replacing the literal with EventType.SET_LINK_CUSTOM_TIME from com.galrafen.yun.util and adding the import. I am not using a per-file constant, because the code must be shared by sender and receiver. The constant has to keep the value 20741, or the SmartLinkConfigFragment handler will stop matching it. Its handler probably needs a look as well so it uses the same name. Nothing about the behaviour changes. A test should check that the message sent to "SmartLinkConfigFragment" still has what equal to 20741 and the bean as obj.